The split-install wiring is built on the opaque internal types h0_2, g0_2 and f0_2, with zza() and a() as method names. This makes the provider graph hard to read and maintain. It should use the standard Provider, null-check and caching types with their usual get() convention.

SplitInstallManagerProvider currently implements h0_2. It holds an h0_2<SplitInstallRouter>, and in zza() it pulls the router and passes it through g0_2.a before returning it as the manager. The names give no hint of intent. The same pattern runs through the other providers and through SplitInstallComponent, which wraps most of them with f0_2.b. So I'm moving the whole graph to javax.inject.Provider with get(), dagger.internal.Preconditions.checkNotNull, and DoubleCheck.provider. Renaming one class alone wouldn't work, because some providers here call into their neighbours through zza(). ContextProvider, the registry, file, dir and store providers, and the component's fields all have to switch together. The remaining call sites elsewhere still need a look.

Behaviour should stay identical. g0_2.a is used exactly where a non-null check belongs, so checkNotNull is the direct replacement. The router is still returned unchanged. A test should confirm that get() returns the same router instance the routerProvider supplies, and that a null router is rejected, which is probably as an exception from checkNotNull.